In Cells, the single-row overload of containsRange names its second parameter firstCcolumnIndex, which is a typo. It is inconsistent with the four-argument overload's firstColumnIndex and makes the bounds check harder to read. The parameter should be spelled correctly, with no change in behaviour.

The private containsRange(rowIndex, firstCcolumnIndex, lastColumnIndex) checks that rowIndex lies in [0, _rowCount). It then delegates the column span to countContainsRange with _columnCount. That helper requires 0 <= firstIndex < count, firstIndex <= lastIndex and lastIndex <= count, so the last index is exclusive. The doubled "C" is purely a naming slip. The neighbouring overload already uses firstColumnIndex, so I am bringing this one in line with it. This matches the other naming cleanups happening alongside, such as tileString becoming titleString.

The fix renames the parameter and its one use in the body, and nothing else. The method is private and Java parameter names do not affect signatures, so no callers need to change. The logic and bounds stay exactly the same. No new test is needed, though any existing tests of range checks on Cells should still pass untouched.